Card and history event handling turns string ids into numbers with Long.valueOf, which creates a boxed Long only to unbox it again when a primitive long is what's needed. Switch these spots to direct primitive parsing so the intent is clearer and the needless allocation goes away. Behaviour must not change.

In CardPresenter's event handler, the "remove" branch passes Long.valueOf(event.getValue()) to removeCard, and the "default" branch passes the same kind of value to adapter.getPosition. Each call builds a Long wrapper that probably gets unboxed straight away, assuming those methods take a primitive long, which I still need to check. Long.parseLong returns the primitive directly, so it fits better. The same pattern appears in HistoryPresenter, where adapter.onRemove is called from the "session_resume" event, and in CardAboutFragment, where cardItem.setId reads the id out of the bundle. I plan to change all three places together so they stay consistent.

The two methods handle errors the same way. Both throw NumberFormatException for a value that is not a decimal number, and both throw it for null too. Because of this, the existing comments stay accurate once they name parseLong instead. I do not add any extra validation. A test should check that a numeric id still removes the card and still finds the default position, and that a non-numeric value still throws NumberFormatException.